The Quartz setup in the servlet context listener registers only the automatic correspondence job for case number 05. The job classes for case numbers 01 through 04 already exist in the same package, but they are never scheduled, so those cases of automatic correspondence never run. All five case-number jobs should be scheduled at server startup.

Right now, the automatic-correspondence section of QuartzInitialization sets up the AutomatischerSchriftwechselJob. It attaches its AutomatischerSchriftwechselJobListener to the job name, and then calls initializeJob(scheduler, new JobFallnummer_05()). No other case-number job is touched. JobFallnummer_01 to _04 sit in the same quartz package but are never handed to the scheduler, so nothing triggers them. The fix follows the existing pattern: import the four classes and call initializeJob for each, in numeric order, right before the existing _05 call. I am deliberately not building a registry or doing reflective discovery. The explicit calls match how the other jobs are wired and keep startup order obvious.

I still need to check that each of the four classes has a public no-arg constructor and the same type initializeJob expects from _05. I also need to confirm they carry distinct job and trigger keys, because duplicate keys would make scheduling fail at startup. The test environment now points at the schriftwechsel config directory and an ELO stub setup. An integration test should start the server and check that all five case-number jobs are registered with the scheduler without startup errors.